The sign-up error handler implements an unclearly named callback interface, `c_2`, with a method `d`, rather than RxJava's standard error consumer. That makes it awkward to pass straight to a subscription and hard to read. It should work as an ordinary RxJava error callback, with the same user-visible behaviour on failure.

Right now `SignUpErrorHandler` implements `k.a.q.c_2` and overrides `d(Object)`. On any failure it dismisses `activity.loadingDialog` and calls `AppUtils.showGenericError(activity)`. Nothing clarifies what `c_2` is. Sibling handlers in `app.ui.handlers` are moving together to `io.reactivex.functions.Consumer`, so this one should match. That lets the RxJava subscription accept it directly as its error consumer.

I switch the import and the implemented interface, and rename the override to `accept`. Some siblings become `Consumer<Throwable>`, but that is only useful where the value is cast to `Throwable`. This handler never reads the value, so I keep the raw `Consumer` with `accept(Object)`, as `VerifyBvnErrorHandler` does, and accept the unchecked warning. The body stays unchanged. Any code that still calls `d` on these handlers, or declares parameters of type `c_2`, probably needs updating and still needs a look. A test should pin down that one `accept` call with any error dismisses the loading dialog and shows the generic error once.